The padron model classes (Dependencia, Impuesto, Concepto, Categoria, Actividad) each decide whether cached data is stale using a hand-written literal for one week in milliseconds. I want that week threshold to read clearly and be expressed the same way everywhere, with identical behavior.

In Dependencia, the staleness check takes the current time minus the last update time and returns true when the difference exceeds 604800L * 1000. That number is one week in milliseconds, but a reader has to do the arithmetic to see it. The same literal appears in Impuesto, Concepto, Categoria and Actividad, so any future reader or editor faces the same puzzle five times. Android already provides DateUtils.WEEK_IN_MILLIS, so I use it instead of adding a project constant. It is equal to the existing product, so the strict greater-than comparison and the early return of true stay exactly as they are.

Each of the five files needs the android.text.format.DateUtils import and the same one-token replacement. There are no new edge cases because the threshold value does not change. A test should fix the boundary. A difference exactly equal to a week should not count as stale, and one millisecond more should.